The clock-time picker dialog is hard to read. Its two wheels and their backing lists carry generic numbered names, so nothing shows which wheel holds hours and which holds minutes. The default confirm callback also names parameters it never uses. This code sits alongside other cleanup in the same feature: adapter parameter naming, a dialog tag that doesn't match its class, and callback parameters in the caller. I want the picker's names to say what they hold, and I want the unused callback parameters marked as unused. Behaviour must not change: the same hours, the same minutes, the same defaults and the same callbacks.

Right now the dialog looks up two WheelView instances by the resource ids "wheelview1" and "wheelview2" and stores them in locals of the same names. It fills list1 with 24 hour labels and list2 with 60 minute labels, each zero-padded below 10. Each wheel gets its own adapter, divider, visible-count and selection settings. The selection listeners write list1[it].name into hour and list2[it].name into minute. Both start at index 0, which matches the "00" defaults. The default confirmCallback is a lambda that binds two parameters named i and n and ignores them.

Nothing is broken. The issue is that the names carry no meaning. A reader has to trace the 0..23 and 0..59 loops to work out which wheel is which, and the comments already talk about hours and minutes. The unused i and n also draw compiler warnings and suggest the parameters matter when they don't.

I'll rename the locals to hourWheel and minuteWheel and the lists to hourList and minuteList. The default callback's parameters become underscores, which is the idiomatic way to say a lambda ignores them. I'll also update the comment that mentions list1[it] so it names hourList. An alternative would be to rename the layout ids too, but those are resolved at runtime through ResUtils.getIdRes by string. Renaming them would mean touching the layout resource and any other lookup of those names. That's more risk than a naming cleanup is worth, so the id strings stay exactly as they are and only the Kotlin locals change.

Since this is purely a rename inside one method, the main edge case is a missed occurrence. A stale wheelview1 or list2 reference would not compile, so the compiler catches it. The subtler risk is swapping the two: wiring hourList into the minute wheel's listener, or the reverse. That would still compile but would send wrong values. I'll check that each wheel's adapter and listener refer to its own list. The behaviour that confirming without scrolling sends "00" depends on hour and minute keeping their initial values and both wheels still starting at currentItem 0. None of that changes.

The same cleanup is happening next to this file. The adapter's convert parameter becomes item instead of t. The caller dialog's callback parameters become hourText and minuteText, its TAG is corrected to match the class name, its locals tvDate and tvTime become date and time, and a needless wrapping if-expression and cast parentheses are removed. The callback's public shape, two strings for hour and minute, stays the same, so the caller's toInt conversions still work. The TAG value does change, and anything that looks the fragment up by that string probably needs a look. Here nothing outside the file refers to the renamed locals.

A test should confirm behaviour is unchanged. It should check that the hour wheel offers "00" through "23" and the minute wheel "00" through "59". It should check that selecting an index reports the matching zero-padded label through confirmCallback, and that confirming without any selection reports "00" and "00". It should also check that leaving the default callback in place and confirming does nothing and doesn't crash.